When a subscriber who can watch an event's stream taps the TV button in a duel detail header, the TV tab opens. They want the button to hide or show the score instead. The detail header must then actually hide the score while it is hidden, so the score is not spoiled.

Right now fillEventViewHolder always takes the current home and away results from the model. When a scheduled event has no score yet and we are not in the list, it puts "-" on both sides. Nothing looks at whether the user has hidden the score. So once the header's TV button toggles hiding through TvHideScoreManager, the detail would still show the score. The list view probably already hides the result through its own path, which is why I add the check only when forEventList is false. For the detail I ask LstvManager.detailIsScoreHidden(model) and treat both results as null when it is true.

One edge case: a scheduled event with a hidden score. The null results would then fall into the "-" placeholder branch. That seems acceptable, but it is worth a look. Elsewhere, getTabs has to keep the manager's bundle-active state in sync with the user's channels.

The test should pin down that clicking toggles "Hide score" to "Show score". It should check that the detail score goes from 2:1 to empty, that the list row's result is gone, and that the score comes back on the second click.